The full-screen native splash activity still imports a generated binding, databinding.NativeFullScreenSplashBinding, which the build no longer provides, so the file does not compile. It should use the binding the project does generate for this layout. The existing splash code, which refers to flNativeAd and rlLoading, should keep working unchanged.

The activity is built on BaseActivity and reads its layout through NativeFullScreenSplashBinding. That class is imported from a databinding package that no longer resolves. The binding available for this screen is app.databinding.AbstractLoadingRelativeBinding, but its members have different names: rootFrame is the ad slot and loadingRoot is the loading view. The activity body, meanwhile, uses flNativeAd and rlLoading. The sibling NativeSplashActivity and SelectModeActivity have the same mismatch and are being handled with an import alias.

I could rename every use in the activity body, but that touches many lines and hides the mapping. Instead I will alias the import to the old name and add two private extension properties that map flNativeAd to rootFrame and rlLoading to loadingRoot. That keeps the body as it is. Probably other members used elsewhere in this file, like root, still need checking against the new class. A test should confirm that the splash shows the native ad in rootFrame and toggles loadingRoot as before.